When the user is editing the text inside a single shape, Cut, Copy and Paste in the drawing layer should act on the selected text with the normal system clipboard. The calls the controller makes for this no longer line up with the text view. Deleting a shape should also pass on a failure from format handling to the caller instead of hiding it. The drawing code should build and behave correctly again.

In the cut, copy and paste paths, DrawingController checks isSingleEditableSelection(). If it is true, it calls cut(null), copy(null) or paste(null) on the drawing tool's view. Otherwise it uses the shape path: checkProtection, an undo record, and ShapeClipboardData. The view-level clipboard calls with a null argument no longer fit how the view works. The text being edited lives in the view's peer, so I cast getPeer() to javax.swing.text.JTextComponent and call its own cut(), copy() and paste(). That gives the standard Swing clipboard behaviour for selected text, and I don't need a custom routing layer. The shape branch stays as it is.

Separately, DrawingHost.createFormat now declares F1Exception. deleteShape probably reaches format creation, so it has to declare F1Exception as well, and its callers need checking so they catch or declare it. The cast assumes the peer really is a text component whenever a single editable selection is active. That is worth confirming. Tests should pin down three things in text-edit mode: cut removes the selected text and puts it on the clipboard, copy leaves the text in place, and paste inserts at the caret. The shape branch should still create its undo record and still respect protection.